The rotating image view can drift or wobble. Its rotation appears to build up across redraws rather than staying fixed to the current step, and the step counters are updated from a background runnable. Each frame should draw at exactly the intended angle.

Right now onDraw takes the matrix returned by getImageMatrix() and applies rotations to it in place before drawing the bitmap. It then calls setImageMatrix(baseMatrix), relying on that call to undo the rotations. But the object getImageMatrix() returns is probably the view's own internal matrix, so mutating it changes view state directly. If the reset doesn't fully restore it, for example if setImageMatrix skips work when it judges the matrices equal or shares the instance, the rotation compounds. Copying the matrix with new Matrix(getImageMatrix()) keeps each frame's rotation local and leaves the view's matrix alone. I'll keep the setImageMatrix(baseMatrix) call and reword its comment.

The class implements Runnable, so currentSteps and targetSteps are probably advanced on another thread and read in onDraw. Marking them volatile makes those updates visible to the UI thread. stopped is also a plain boolean and likely deserves a look for the same reason. A test should draw several frames at a fixed step and check that the applied transform stays the same each time.